Adding a repeating event to the Exchange-backed calendar ("exchangecal") fails in a bad way. The groupware item cannot take a new recurrence, yet the add still appears to succeed, and the event is saved as a single occurrence with the rule silently dropped. Users are never told their repeat pattern was lost. Adding such an event should fail outright with a CalendarException, and nothing should be left behind in the calendar.

In APimEvent, update() writes pending recurrence rules held in rpa[0]. When there is no existing pattern item (rpattern is null), the rule-writing path throws OperationNotSupportedException with "Can not create new recurrences, only modify existing ones". Today update() catches every exception there and ignores it. The save then goes ahead without the rule, so the caller sees success while the recurrence is gone. A second catch further on in the same class ignores recurrence errors in the same way. I plan to rethrow both as a PimException carrying the original message, so the failure surfaces before the item is saved and the rule stays pending. I'm not trying to support creating new recurrences. The code states plainly that only existing patterns can be modified, so refusing loudly is the honest behaviour. The comments that say the exception is swallowed need updating to match.

One thing to watch: rpa[0] is also filled by getRecurrenceRules() after a plain read. Rethrowing could therefore make an update fail on an item whose fetched rule can't be written back. That case probably deserves a look. I also assume, and still need to confirm, that the PimException reaches callers as a CalendarException through addEvent. The test signs in as alice and opens the exchangecal store in UTC. It adds a 09:00–09:15 event with a RecurrencePattern and expects addEvent to throw CalendarException. It then checks that fetching that day returns no summaries, so no partial event was stored.